Opening a shared backup file does not restore anything. The share import reads the file and hands the text to a device-only channel check, so the user's channels and settings are never brought in. The import still reports success as long as that check does not throw. The shared file should be imported as a real backup, and the result should be reported on the main thread as before.

Right now importFromIntent reads the URI with BackupFiles.readUriToString and passes the JSON to checkDeviceOnlyChannel inside runCatching. It then switches to Dispatchers.Main and calls DisplaySettingsEffect with r.isSuccess. The cause is the wrong callee. The text is checked, not imported. The fix is to build a BackupImporter from container.database and container.settings and call importBackup(json). The playlist-info lookup goes to container.widgetUpdater.getPlaylistInfo. I'm keeping runCatching, so a read failure or an import exception still becomes a failure report, the same as today.

For the main-thread report I'm passing DisplaySettingsEffect(callback, r.isSuccess, activity, null) straight to withContext as the block, cast to suspend CoroutineScope.() -> Unit. The backup-saving file already hands its IO blocks to withContext the same way. That cast needs the CoroutineScope import. The header comment also has to change so it says the text is imported as a backup. I should still check whether checkDeviceOnlyChannel has other callers. A test should pin down that a valid shared backup actually changes the database and settings and reports success. A malformed file should report failure, and the callback should run on the main thread.